The update dialog's composable code is hard to read and maintain because it refers to Compose types and helpers through short, unclear names such as c1.i_2.a, i1.t_2, c1.a_2.t, z.n_2.c, x1.j.b and v1.w0_2.h. A reader cannot tell that these are the Modifier companion, Color, a top-start alignment, the box measure policy or the layout node setters. These references should use their real, fully qualified Compose names, here and in the other composable files, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

In UpdateDialogContent, the button loop starts each button's modifier from c1.i_2.a. The backdrop is built from androidx.compose.foundation.layout.d_2.d(c1.i_2.a, 1.0f) with a colour from i1.t_2.c(0.6f, i1.t_2.b). The box that follows takes its alignment from c1.a_2.t, gets a measure policy from z.n_2.c, uses a node factory x1.j.b, and builds content with v1.w0_2.h(modifier). It then applies x1.j.f and x1.j.e through q0.o_2.d0 and takes x1.j.g for the key-hash update. The logic is sound. The problem is that none of these names tells the reader what it is, and even the comment about the second and third buttons repeats the unclear c1.i_2.a.

I map each reference to the Compose API it clearly stands for. The Modifier companion is androidx.compose.ui.Modifier, the colour holder is androidx.compose.ui.graphics.Color, and the alignment is Alignment.TopStart. The measure policy comes from BoxKt.rememberBoxMeasurePolicy and the materializer from LayoutKt.modifierMaterializerOf. The node factory is ComposeUiNode.Constructor. The three setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The order of those setters matches the usual Compose layout sequence, which supports the mapping. I write the names fully qualified and do not add imports, so I don't risk clashing with the local names already used in these files. The comment about buttons at indices 1 and 2 changes to name Modifier.

I rename only the identifiers whose meaning is certain. Members such as Color.c, Color.b, i1.j0_2.a, androidx.compose.foundation.a_2.b, layout.d_2.d and q0.o_2.d0 keep their current form because I am not confident of their readable names, and a wrong guess would be worse than an unclear one. For the same reason I do not rename member access on the composer, such as composer.O. The call sequence stays as it is: startReplaceGroup with 733328855 and -1323940314, reading compoundKeyHash and currentCompositionLocalMap, startReusableNode, createNode or useNode, and the key-hash check. The existing comment says later steps rely on values captured in that order, so I leave it untouched.

The same references appear in ProfileComposables, MediaCard, StringResources and probably other composable files. I apply the same mapping there so one name never appears in two spellings across the project. That includes ImageVector and ImageVector.Builder for m1.e_2 and m1.d_2, SolidColor for i1.r0_2, FontWeight, and ColumnKt.columnMeasurePolicy with Alignment.Start. The remaining files still need a look for any leftover uses.

Because nothing about behaviour should change, the key check is that the project compiles and that each new name resolves to the same member the old one did. A useful test renders the update dialog and pins down a few things. The backdrop fills the screen with the 0.6 dimmed colour. The box content is aligned top-start. With three buttons, only the first gets the keyed modifier. An empty list draws no buttons. Pressing back still calls the dismiss callback.